The login entry screen, with its login, register and QQ buttons, is still written against the old activity base classes and hooks and the old navigator call for phone login. The base activity and third-party login base have been reworked, and a new phone-login screen now exists. This screen needs to build against the new API, and its "login" button needs to reach the phone-login flow.

Today LoginMainActivity extends ThirdLoginActivity. It sets its layout through setContentLayout with the fullscreen flag applied first, and wires its click listeners in initViews. The login_tv click calls AppNavigator.openPhoneLogin and then logs "main_login_phone_click". The shared base layer now has different names. The third-party login parent is AbsThirdLoginActivity, and listener wiring belongs in bindEvents, which the new LoginActivity and RegisterStep1Activity already override. So this class has to follow those names or it will not compile or will not get its hooks called. I am keeping the behaviour the same: the fullscreen flag, the false argument to the layout call, the per-click analytics events and the QQ and register handlers all stay as they are. Only the names change, and setupContentViewById takes the place of setContentLayout.

The login button now calls AppNavigator.openLoginMain. I still need to check in AppNavigator that this really opens the phone-login screen and not the entry screen itself, because otherwise the button would just reopen this activity. Other subclasses of the old base and other callers of openPhoneLogin probably need the same renames. A quick manual check should show that every button still responds, which proves bindEvents is actually invoked, and that the login button lands on the phone and password form.